The section-entities selection set still refers to the connection type and section types under names that no longer match the type classes the rest of the GraphQL selection and treatment code now uses. The entities field should point at the current type definition so the selections build against the same types as everything else and keep compiling.

Right now the private `entities` list in `SectionEntitiesSelections` builds a `CompiledField` named "entities" whose type is `PinotEntityConnection.type`, with three arguments (`entityCursor`, `cols`, `sectionVersion`) bound to variables. Across the other selection and treatment files, the type references are moving together to the current names: `SocialEvidence` becomes `Volley`, `EntityTreatmentInterface` becomes `reportOnStartSession`, and `LocalizedText` becomes `LocalizedStringTypes`. This file has to follow, or it will point at a type that the shared definitions no longer provide. I'll swap the field's type to `GetPlayerIdentitiesResponse.type` and update the imports to match. I'm keeping the field name, the nullability and the variable bindings exactly as they are, because operations that use this fragment still declare those variables.

The argument builders still reference `PinotSection.entitiesEntityCursor`, `entitiesCols` and `entitiesSectionVersion`, but the `PinotSection` import is going away in this edit. I need to check how `PinotSection` resolves afterwards before I trust that this compiles. The new `SignedInFailedWithErrors` import also needs a look to confirm it is actually used. A test should check that the compiled "entities" field carries the new type, stays nullable, and keeps all three variable-bound arguments.